When the privacy settings file can't be read, the privacy manager is left with no server address, and later requests fail in confusing ways. A server that can't be reached, or a body that breaks off mid-read, should be reported to the caller's callback as an error. Server text with non-ASCII characters should come through intact.

Today, when reading SolnodorPrivacy.properties throws an IOException, the catch only calls errorLog. _serverUrl stays null, so every later permission or terms request builds its address from null. I set it to _serverDefaultUrl in that catch so the manager still has a usable base. _serverUrl, _context and _initialized are written during initialization and read by callers, probably from other threads; the test, for one, polls isInitialized. Making them volatile is enough for a few single writes that readers only need to see. I don't need locking. Whether _initialized is written last, after the other two, still needs a look.

Utility.readStream currently swallows read errors and returns a partial body as if it were complete. It also turns each byte into a char, so UTF-8 text is garbled. It now collects the raw bytes, decodes them as UTF-8, and rethrows on failure. Its callers must then handle the IOException and pass it to the callback. A test should swap _serverUrl for an unreachable port and check that getTOSUrl reports an error, then restore the field.